When the widget configuration screen is left while its "loading" progress dialog is still up, for example by pressing Home or rotating the device, the dialog stays attached to a stopped activity. This can leak its window. The dialog should close whenever the screen stops.

In onStart I show a ProgressDialog with the fill_db message. It blocks the preview while a background thread loads a random quote, and that thread dismisses the dialog only when it finishes. The dialog lives only in a local final variable, so nothing else can reach it. If the activity stops first, the dialog stays attached to a window that is going away. If fetchRandomQuote keeps retrying, the dialog may not close for a long time.

I'll keep a reference to the current dialog in a field, set in onStart, and dismiss it in an onStop override before calling super. Because onStart always runs before onStop, the field should not be null there, and each new start replaces it with the fresh dialog. The worker thread still calls dismiss when it finishes. I expect a second dismiss on a dialog that is already gone to do nothing, but that needs checking. A test should start and then stop the activity, and confirm that no progress dialog is still showing afterwards.